The palette adapters' view-type enums implement PaletteViewType but declare their createViewHolder overrides as returning plain Object. That throws away the holder type the interface is parameterized with. Resource lookups in the accessibility labels also go through an app-context accessor that is being retired. The overrides should return the real holder type, and the lookups should use the current accessor, so these adapters compile and stay consistent.

Today each enum constant in ViewType (NONE and COLOR here) overrides createViewHolder with an Object return, even though the enum implements HolderTypeFactory.PaletteViewType<EyelashViewHolder> and createHolder is probably already producing an EyelashViewHolder. I'm narrowing the return type to EyelashViewHolder. That is a legal covariant override, and it lets callers skip any cast. Changing the interface's contract is probably part of the wider effort, but this file only needs its overrides to match. The same narrowing applies to the matching enums in the eye shadow, face contour, one-brand eyelash and saved-looks adapters.

The accessibility description for selectable positions currently pulls Resources from AppContext.getInstance(). I'm switching it to AppContext.getContext().getResources() to match the accessor used in the sibling adapters. The spoken "turn off" plus "eye lashes" plus "button" text stays built the same way. I still need to check that getContext() is available wherever this runs.

A test should create a holder for each view type and check that it is an EyelashViewHolder. It should also check that selectable positions still get the concatenated content description.